Several custom views import the generated styleable class under ad-hoc aliases such as MelsaVikStyleable and RecurringTopUpStyleable. The names are unclear and misleading, and some files import both R and the alias. Every view should reference its attributes through the plain R.styleable path so the code reads consistently.

AspectRatioLayout imports gr.fenvomex.vodafone.R.styleable as MelsaVikStyleable and passes MelsaVikStyleable.AspectRatioLayout to obtainStyledAttributes. Other custom views do the same under the alias RecurringTopUpStyleable, even views that have nothing to do with recurring top-ups. Several of them also import R directly, so the alias is a second name for something already in scope. The aliases point to the same generated class, so they do no harm at runtime, but they make a reader wonder whether a different R is meant.

I'll replace the alias import with a plain import of gr.fenvomex.vodafone.R, or drop it where R is already imported, and write R.styleable.X at each call site. Keeping one shared alias across all files would still leave an unclear extra name. The index reads, such as getFloat(2, -1f), keep their positions, so behaviour does not change. A clean compile is the main check. I should also search the rest of the project for any leftover uses of either alias.